When a shop reload fails, for example because the session has expired, the home screen crashes. It crashes when the banner turns to a new page, when the banner is tapped, and when shop popup actions or the business card are used. These should keep working. The shop actions should say the shop info could not be loaded instead of crashing.

In onPageSelected, BannerPageChangeListener reloads the opposite end's image when the pager reaches either end. At position 0 it reloads the last view, and it does the same in the other direction. It reads owner.shopInfo.advertisingInfoList without any check. According to the comment in HomeFragment, shopInfo is null until a load succeeds, and it is null again from onResume until the reload succeeds. If that reload fails, the banner's auto-advance still wraps around and dereferences null. The simplest fix is to return early when shopInfo is null. The views already hold their earlier images, so leaving them alone is fine. A toast here would fire on every auto page turn, so the listener should skip the failed-load message that the user-facing actions show.

HomeFragment needs matching guards. openAdvertising, the popup preview, share, copy and WeChat actions, and the business card message should all stop and show "店铺信息获取失败". PagerTouchListener should also open an ad only on ACTION_UP, not on a cancel. The test should expire the session and pause and resume the activity. It should then let the banner run past its last page, and check that banner taps, the popup preview and the business card open nothing and show the message.